In the help center's transaction list, a sell order whose total is zero written with decimals, such as 0.00, still shows its amount and currency. A total of plain 0 is hidden. Any zero total should be hidden, whatever its scale, so the list stays consistent and doesn't show empty amounts.

For a SellOrderTransaction, orderAmount comes from getTotal() and orderCurrency from its currency field. The amount is shown only if orderAmount is non-null, not equal to BigDecimal.ZERO, and the currency is not empty. The bug is in the equals check. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 fails the test. A total of 0.00 passes, and amountText is set to VISIBLE. The existing comment already notes this. This spot is the only place the amount is made visible again after the buy and cash-out branches hid it, so the fix belongs here.

I could use compareTo(BigDecimal.ZERO) != 0, but signum() != 0 says "non-zero" just as well, ignores scale, and reads more directly. A negative total still has signum -1, so it keeps showing, as it does now. I'll also rewrite the comment to match.

A test should bind sell orders with totals of 0, 0.00 and a positive value. The two zeros should leave the amount hidden and the positive one should show it. A missing or empty currency should still hide the amount.